The carousel and home-card bindings disagree on where `CarouselClickHandler` and `ClickListener` live. Some files import them from `app.carousel`, `app.listener`, `app.listeners`, `app.handlers`, `handlers` or `presenters`, and others from `app.callback`, `app.support` or `listeners`. This split keeps the bindings from resolving one shared type. Every binding should refer to the same single location for each interface so the project compiles consistently.

In `CarouselItemBindingImpl`, the click handler is typed as `app.carousel.CarouselClickHandler`. That type appears in four places: the import, the cast in the variable-setting branch for id 37, the `setListener` parameter, and the local `listener` copied from `presenter` in the binding step. `ClickListener` comes from `app.callback`. Sibling bindings name different packages for what is meant to be the same interface, so the project ends up with several unrelated types of the same simple name. A handler built against one cannot be passed to a binding typed against another. The fix is to settle on one home for each interface, `listeners.CarouselClickHandler` and `callback.ClickListener`, and move every reference there.

Re-exporting or subclassing the old types would leave the duplication in place, so I prefer a plain rename of references. Behaviour should not change: `setListener` still stores into `presenter` and sets dirty flag 0x2, and variable id 37 still routes to it. The import of `app.carousel.HomeCarouselHelper` keeps its package. The other carousel bindings, the home grid tile, and the `ClickListener` users in the facility and amenity bindings need the same switch. The declared type of the `presenter` field in the base `CarouselItemBinding5` probably needs a look to confirm it matches. A test should check that a `listeners.CarouselClickHandler` passed through `setVariable(37, …)` reaches `presenter` and receives clicks.